Many Robolectric tests fake the user's acceptance of the privacy terms by writing the "FIRST_INSTALL_PRIVACY" preference key, built from AppContextHolder's suffix, by hand. This repeats the app's key format in every test, so each copy must change whenever the format does. One shared way to mark the terms as accepted is wanted.

Right now ScanActivityTest and several sibling tests, including ArticleShareTest, ArticleReadAloudTest, the two media tests and TopicDetailActivityTest, each call SpUtils.putBoolean with "FIRST_INSTALL_PRIVACY" plus AppContextHolder.getSuffix(application) and true. Two of the comments say this copies what the splash page stores when the user accepts. Each test that does this has to import SpUtils and AppContextHolder just for that one line. If the key or its suffix rule changes, every copy goes stale on its own and the affected tests would probably drift back to the first-start path.

I'll give AppStart, which these tests already use for launching and for stepping to the next activity, an acceptPrivacy() helper that writes the same key to the same value, and call it everywhere. In ScanActivityTest the AppContextHolder and SpUtils imports become unused, and the Intent import is already unused, so all three go. The key and value must stay exactly what they are today. Each test's existing flow through the privacy check still covers that, with no new assertion needed.